Starting the location service does nothing today, so latitude and longitude stay at 0.0 and the game never learns where the player is. Calling start should begin following network location fixes until the service is ended, so location-based features get real coordinates.

Right now startLocationService is an empty body, and onStartLocationService is empty too. No LocationManager is fetched and no updates are requested, so mLocationListener never fires and mLatitude and mLongitude stay at their 0.0 defaults. In onStartLocationService I'll get the LocationManager from sActivity via Context.LOCATION_SERVICE and request NETWORK_PROVIDER updates with zero time and distance into the existing listener. The request has to happen on a thread with a looper, because updates are delivered through the calling thread's looper. The caller is probably native code on the GL thread, which has none, so startLocationService posts the work with sActivity.runOnUiThread. Calling requestLocationUpdates directly from the caller would fail or never deliver.

A test should start the service, simulate a network fix, idle the main looper, and check both coordinates. It should then end the service and confirm the values reset to 0.0 and that later fixes are ignored. That relies on endLocationService removing the listener and resetting the fields, which still needs a look. Permissions have to be granted in the test.